DefaultAllocator in app.streaming is hard to read and maintain because it calls helpers with unclear names, such as Y.a_2.a, Y.a_2.e and O_2.k. A reader cannot tell from those names that they are argument checks, null checks and a rounding-up division. The class should express these steps through the media3 library's own named utilities, and it should implement the library's Allocator and Allocation types. Its allocation, release and trimming behaviour must stay as it is, so the buffering code keeps working while becoming readable and consistent with the other streaming and extractor classes.

DefaultAllocator keeps a stack of free allocations. The constructor checks that individualAllocationSize is above zero and that initialAllocationCount is not negative. allocate() pops the top entry, null-checks it and clears that slot. trim() works out how many free allocations may be kept as the maximum of 0 and the rounded-up quotient of targetBufferSize by individualAllocationSize, minus allocatedCount. It returns early when that number covers availableCount. Otherwise it partitions the array so that allocations backed by the shared data block are kept. All of this currently goes through Y.a_2 and O_2, whose names say nothing about what they do.

I plan to swap each helper call for its named counterpart: Assertions.checkArgument for the two constructor checks, Assertions.checkNotNull for the three array reads, and Util.ceilDivide in trim(). The control flow and arithmetic stay exactly as they are. Writing inline lambdas or manual null checks would also work, but the library utilities keep the same throw-on-failure contract and match what the neighbouring classes are being moved to: BandwidthMeter, TrackTransformer and the FLAC extractor and seeker. The rounding matters. ceilDivide must round up, as O_2.k probably does, otherwise trim() would discard one allocation too many whenever targetBufferSize is not a multiple of the allocation size.

Allocation and Allocator are used without an import today, so they probably resolve to types in app.streaming. Importing them from androidx.media3.exoplayer.upstream means I need to check any local types of the same name and every caller that passes this allocator around. Tests should pin down the following:
- The constructor rejects a size of zero and a negative count.
- allocate() reuses a released allocation and nulls its slot.
- trim() keeps exactly the rounded-up number of allocations, minus those in use, when the target is not a multiple of the size.
- trim() keeps the data-backed allocations during partitioning.